Several listener and adapter callbacks use meaningless parameter names like arg0, arg1, i and f, so it is hard to tell what each argument means without looking up the interface. Give them descriptive names matching the framework's documented meaning, so the callbacks read clearly and are easier to maintain.

In HomeDrawerListener, the four DrawerLayout.DrawerListener overrides take parameters named arg0 and arg1. onDrawerClosed and onDrawerOpened only animate and show or hide homeActivity.menuButton, and never read their View argument. onDrawerSlide and onDrawerStateChanged have empty bodies. So renaming the parameters to drawerView, slideOffset and newState changes no behaviour. These names follow the interface's own vocabulary, which makes the intent obvious to a reader. Java ignores parameter names when it matches overrides, so nothing else can break.

I am doing the same pass over the sibling classes for consistency. DrawerToggleListener gets the same slideOffset and newState names, so both drawer listeners read alike. GuidePagerAdapter.isViewFromObject gets view and object. The food and activity click callbacks use position, and the page-change callbacks get state, position, positionOffset and positionOffsetPixels. Where a body uses a parameter, every use has to be renamed with it; foods.get(i) and the selectedFoodIndex assignment are examples. There is no behaviour to test. A clean compile and a quick check that the drawer and pager still behave as before are enough.